The axiom list writer operator leaves the output file's stream open after saving the ontology. The file handle leaks, and output may stay unflushed or locked until garbage collection. The file should be fully written and released as soon as the operator finishes saving.

Right now, in AxiomListWriter, the code builds an OutputStreamWriter over a FileOutputStream for the parameter file name, in UTF-8. It wraps that in a WriterDocumentTarget and passes it to manager.saveOntology, but nothing ever closes the writer. Unless saveOntology closes the target itself, which I wouldn't rely on, buffered characters may not reach disk. The handle stays open too, which can block later reads or deletes of the file, especially on Windows. I'll keep the writer in a local variable and open it in a try-with-resources block, so it is closed on normal return and when saveOntology throws.

The UTF-8 encoding and the format choice stay as they are. The ontology is still removed from the manager, and the list is still delivered after the save. If saving throws, the writer is still closed and the exception moves up as before. A test should write an ontology with non-ASCII content and check that the file holds all of it in UTF-8 right after the operator runs. It should also check that the file can then be deleted or reopened.